The toggle settings save and dismiss click handlers are still wired to the old toggle dialog type and its old layout field names. They need to work with the reset-history dialog and its binding, so that saving passes the current switch state to the dialog's callback and then closes it.

Right now ToggleSettingsSaveListener holds a ToggleSettingsDialog. On click it reads binding.switchToggle.isChecked(), passes that to dialog.onSave, and then dismisses the dialog. The dialog it must serve now is ResetHistoryGenericDialog. That dialog exposes its callback through getOnClickReset() instead of a public onSave field. The switch in SettingsBinding is probably named switchView now. So the field type, the constructor parameter, the callback access and the switch reference all have to follow. I keep the order the same: invoke the callback with the state read at click time, then dismiss. Changing the order would alter what the callback sees.

ToggleSettingsDismissListener needs the same type swap. PortfolioEditSubmitListener follows the same move from public fields to getters and renamed binding views. I should check whether any remaining callers still construct these listeners with the old dialog type. A test should confirm that clicking save delivers the checked state to getOnClickReset() exactly once, before dismiss is called.